On the edit-user-info screen, the phone-number check that runs before sending a verification code goes through the password utility class. Phone validation should use the library's dedicated phone validation, so this screen accepts and rejects numbers the same way as the rest of the app. A valid number should trigger the code; an invalid one should not.

Right now, when the user triggers the code flow, EditUserInfoActivity focuses editText1 and then calls PasswordUtils.isMobileNumber on the text of editText5. Only when that returns true does it call SampleInfoHelper.sendMobileCode and show the result through showCodeSentToast. A phone-format check sitting in a password helper is misplaced. The base library has a PhoneValidator with isValidPhone, and that is the check I want this screen to use. I swap the call and replace the PasswordUtils import with PhoneValidator. PasswordUtils appears to have had no other use here, but I should search the file before dropping the import.

I still need to confirm that isValidPhone handles the same inputs as isMobileNumber: empty text, surrounding whitespace, a country prefix, and non-digit characters. Any difference changes which numbers get a code. A test should check that a normal mobile number reaches sendMobileCode and that empty or malformed input does not. The else branch of this check should also be reviewed, since that is what the user sees when the number is rejected.